On the petition detail screens, the app crashes if the user leaves a screen before its network request finishes. When the response or failure arrives, the callback still tries to show a toast or finish the activity, even though the fragment is no longer attached. Late results should be ignored quietly, so that backing out of the screen never crashes the app.

In XinFangIdScanResultBanLiResultFragment, both async callbacks use the fragment's host without checking it. The load callback's onFailure sets mHasLoadedOnce, dismisses the dialog and calls ShowLoadDialog.showFailToast with getContext(). The attachment request parses mAttachList and then makes a Toast with getActivity(), or shows a fail toast in onFailure. If the fragment is detached by then, these calls get a null context and probably crash. I keep the dismiss and the mHasLoadedOnce update outside any check, because neither needs a context. I guard only the toast calls. On success, I return early after the parse if getActivity() is null, so neither branch runs on a detached fragment.

The Process, BasicInformation and DaFu fragments and XinFangComplainFragment have the same callback shape, so they get the same checks. Cancelling the requests in onDestroyView would also work, but the HTTP client's API still needs a look. A test should detach the fragment mid-request and then deliver both success and failure, and expect no crash.